In the video download screen, asking to register a view for download progress actually removes its listener, and asking to unregister adds one. Screens that subscribe get no progress updates, and closed screens keep receiving them. Registering should subscribe and unregistering should unsubscribe.

In `VideoDownloadActivity` the two override bodies sit under each other's names. `unregisterView` creates a presenter when needed and calls `addView`. `registerView` calls `removeView`, or logs a warning when there is no presenter. I am swapping the names so each body matches its contract. I also want the presenter's own methods to read `registerView`/`unregisterView` instead of `addView`/`removeView`, so the mismatch is harder to repeat. That rename touches the presenter class and any other callers, which I still need to track down. While in `update`, the log line now calls `getAllDownloads()`, because the clip store exposes the list through that accessor.

The null-check-then-insert on `downloadingEvents` becomes `getOrPut`. The behaviour is the same: an existing `DownloadingEvent` for `eventId` is reused, so a clip merges with events under that id, and otherwise a new one is stored.

Tests should check three things:
- A registered listener receives updates.
- An unregistered listener receives none.
- Unregistering with no presenter only logs.